Diet notifications grow every time they are fetched. When the same message manager is asked for a day's messages more than once, each rule's text has its product list or color prefix put in front again. The result reads like "Consider replacing Coffee. Consider replacing Coffee. Avoid caffeine…". Lists returned earlier also change after the fact. The same happens for messages built for a single product. Repeated calls should give identical texts, and a list already handed out should stay as it was. Screens refresh and call these methods often, so users currently see garbled, repeating advice.

Today both getDietMessagesWithDate and getDietMessagesWithProduct loop over the rule finders. For every finder with matching products, they write straight into finder.message. For replaceContidion 1, and for 2 when countProducts is not 1, the dated method prepends the "consider replacing" or "pay attention" text with the product names. For replaceContidion 2 with countProducts 1, both methods either prepend the "only eat"/"vegetables divided" color text or blank every language when more than one product matched. The same finder.message object is then added to the returned list whenever messageEn is non-empty. The method comment states this outright: calls on one manager are not independent.

The cause is simple. The finder's message is both the stored template and the output object. A second call reads the already extended text and extends it again. Every list returned earlier holds that same object, so it changes too. There is also a quieter effect. Once a finder has blanked all six languages in the more-than-one-product case, that rule loses its own text for later calls where exactly one product matches, because it only ever prepends to an empty string.

I could rebuild the prefixed text from scratch each time, or restore the original after each call. Restoring would still leave previously returned lists pointing at an object that keeps being edited. The cleanest fix is to work on a fresh object per match. I'll give IQMessages a copy() that duplicates the six language strings. Strings are immutable, so a shallow copy is enough. Then in each method I'll take `IQMessages message = finder.message.copy()` right after the productsArray size check and rewrite only the copy. The copy is also what gets added to the result. The check on English alone for inclusion stays as before, now read from the copy. The finder's template stays exactly as loaded.

Edge cases. copy() must carry all six languages: En, Es, No, Se, Dk and Ru. Missing one would silently drop a translation. Taking the copy only inside the productsArray.size() > 0 branch keeps the cost limited to rules that actually fire. In the product method, a replaceContidion value that leaves the text untouched still returns a copy rather than the template. That is fine, and it means callers can never reach the template through a returned list. If IQMessages gains fields later, copy() would need updating. For now it only holds these strings, as far as I can tell, but that is worth a look.

Beyond this class, the doc comments on both methods need to say they return copies. Callers that relied on the mutation, such as anything comparing returned messages by identity against finder.message, probably don't exist, but the DayMenuManager path that calls getIqMessagesWithDate still needs a look. It may hold its own manager across refreshes.

The test should use one IQMessageManager for today and call getDietMessagesWithDate twice. It should check that the first result contains the expected "Coffee. Avoid caffeine" text, that both calls produce the same joined English texts, and that the first list's texts are unchanged after the second call. That last check is what catches the shared-object problem, since a simple repeat check alone would not.